Several local variables across the app have misspelled or unclear names: userInfoGson and nirmataPath in the mine screen, cutomer, dateFormate, strtodate, objtct, startDateDese, datet and charaString elsewhere. The names say little about what the values hold, or they carry typos, so anyone reading or searching the code is slowed down and can be misled. These variables should get clear, correctly spelled names that describe their contents. Behaviour must stay exactly as it is: the same preferences read, the same share paths and titles sent, the same dialog wording and date handling.

In the mine screen, the change-password branch reads the stored "h5userInfo" string into a variable called userInfoGson. It parses that with Gson and passes the account and password on, with "" appended to each. The value is plain JSON text, not a Gson object, so userInfoJson describes it better. In the share branch, when "isBindingOpen" is true, the mini-program card path ("/pages/sub_pack_2/pages/cardDetail?sid=" plus the uid and "&type=1") is held in nirmataPath. That name is unclear, and the path is the card detail page, so I'll call it cardPagePath. It feeds both the ShareStatisticalEntity and the shareToWx call, so both uses have to change together or the build breaks.

I'm only renaming local variables, not fields, methods or strings. None of these names leave their method, so callers and stored data are unaffected. The one renamed parameter, isEnglish's charaString, doesn't change the signature as callers see it. In the clue check in UpdateCustomerInfoActivity, the lambda declares its own cutomer separate from the one in the earlier if block. Each one is local to its own block, so both can become customer without a clash. I still need to check that no lambda parameter or field called customer is in scope there. The same scope check applies to date in NewArchiveActivity, where an int array named date sits in another method, and to mapper and dateFormat.

There's no logic to test beyond a clean compile. A quick check should confirm that the shared card path and its statistics entity still carry the same string. The password page should still receive the same number and oldpass values, and the customer-occupied dialog messages should stay the same.